Two classes are both called ShowEventsPresenter: one in the presenter package and one in the data package. This forces fully qualified names and comments explaining the clash. The data-package class only loads show events and featured artists from the database, and it should be named as the interactor it is.

Right now ClassesSearchModule provides two bindings whose types share the simple name ShowEventsPresenter. provideShowEventsData builds the data-package one from LorealDataBase. provideShowEventsPresenter wraps it in the presenter-package one. The data class extends BaseInteractor and only loads show events and featured artists, so "Presenter" is the wrong name. The comments exist mainly to explain the name collision. The list-side class is also getting an Interactor name, so renaming this one to ShowEventsInteractor keeps the feature consistent. I keep the parameter name showEventsPresenter and the provider method names so call sites stay put.

Dagger keys by type, so the generated ShowEventsDataProviderFactory and ShowEventsPresenterProviderFactory have to use the new type in their Factory, Provider, get and proxy signatures. Anything else that injects or imports the old data-package name still needs a look. The presenter-package ShowEventsPresenter constructor probably takes the data class and must accept ShowEventsInteractor. A test should check that the component resolves ShowEventsPresenter, backed by an interactor built from the database.